The flow classes take their completion argument as the unclear type y6.e_2 and not as Kotlin's real Continuation. That makes the suspend-function contract hard to read and hard to interoperate with. SafeFlow.collect, and the FlowSource interface it implements, should accept a standard kotlin.coroutines.Continuation.

SafeFlow.collect puts the initial marker k5.b_2.h into a Ref.ObjectRef holder. It wraps the downstream collector in a FilteringCollector and delegates to this.source.collect, passing the same completion object through. The documented contract says COROUTINE_SUSPENDED passes through unchanged and any other result becomes Unit.INSTANCE. The problem is only the parameter type: completion is declared as y6.e_2, whose meaning is unclear. Since the method overrides FlowSource.collect, its signature has to change together with the interface, so I am moving FlowSource.collect and FlowCollector.emit to Continuation at the same time.

I am changing types only, not behaviour. The holder setup, the delegation and the suspension-marker handling stay as they are. Other implementers and callers of FlowSource and FlowCollector probably need the same type change. That includes the continuation classes, which move from c_2 to ContinuationImpl with invokeSuspend, and I still need to look over them. A test should pin down that collect still returns the suspended marker unchanged, and Unit.INSTANCE otherwise.